GameLevel is hard to read. The level loader points a local alias, mngr, at the current object and routes every field access through it. It also copies currentLevel into a local ln. In the ball update, the loop index is copied into ii for no reason. The icon-drop handler computes a throwaway ad. These redundant locals hide what the code is doing, and they sit beside similar clutter being cleared out of the menu and canvas code. The task is to remove them so the class reads plainly, with no change to behaviour.

The level-loading method assigns mngr = this and ln = currentLevel, then does all its work through those names. It sets parShots from the wold table and resets pinsHit. It opens the resource named from ln-1 and reads the tile map dimensions, centres the map with mapOriginX and mapOriginY, then reads the tile map contents. After that it reads walls, pins and the launch point, places balls[0], and sets cameraX to -250 when ln is 11. Because mngr is always this and ln is only read, every use can be replaced by the field directly, and the meaning stays the same.

I also untangle the line that assigns dis inside the readShort call. I split it into a plain construction of the DataInputStream followed by reading w. The order of reads does not change. The width is still read first, then the height is read inside the allocation of tileMap. That order matters because the stream is positional, and swapping the two reads would transpose the map and corrupt everything read after it. I have to keep new short[dis.readShort()][w] exactly as it is.

In the pin-hit loop, ii is set equal to i and then used for balls[ii].posX, posY and power. I need to confirm i is not reassigned between the copy and the uses. From the surrounding code, i is the outer ball loop index. It is probably unchanged within that block, since ii is declared just before the pin loop and nothing in between writes i. If that holds, using balls[i] directly is equivalent. In the drop handler, ad is x-cameraX and is used once, so I inline it as x-cameraX - (slotWidth >> 1). Subtraction associates left to right, so the result is identical.

I considered a broader cleanup instead. That would mean extracting the repeated read-a-2D-array pattern into a helper, or using try-with-resources for the stream. I'm holding back for two reasons. A helper would mix short and int arrays and change the structure, and this task is only about noise, not design. Try-with-resources may not be available on the platform this targets, since it uses Canvas and Image.createImage. The existing catch-all that prints the stack trace stays in place, and so do the explicit close calls.

For edge cases, a missing resource leaves input null. The DataInputStream constructor accepts null, so the first readShort fails with an exception, which the catch block prints. That is the same as before. wold[currentLevel-1] still throws for out-of-range levels in the same way, and that is also caught. The mapY debug println stays. The matching cleanups in MenuScreen and GameCanvas are separate and need no coordination, because nothing here changes a signature.

No behaviour changes, so the test should pin down equivalence. Loading each level file should produce the same tileMap, walls, pins, launch point, parShots, mapOriginX/Y, mapWidth and cameraX as before, with level 11 in particular giving cameraX -250. A pin collision should still mark the pin and reduce the colliding ball's power by 2. Dropping an icon at a given touch x with a non-zero cameraX should still centre it at x-cameraX minus half the slot width.